The queue item row calls CallButton and TvxSwitch with argument names that no longer match their shared signatures, so it no longer compiles. The other screens sharing these components are being updated the same way. The row should still show the call button and the login switch and behave as before.

QueueMainScreenItemContent builds the title row with a CallButton. It passes the contact as `contact` and the handler as `onClick = CallActionCallback(context)`. Below the title it puts a TvxSwitch with `isLoading = false`. The shared components now use unified names. CallButton takes `callableDTO` and `onPhoneIconClick`, as the queue call row also uses; the refer screen passes `callableDTO` too. TvxSwitch probably takes `loading`. Because these are named arguments, the old names no longer resolve and the file stops compiling.

The smallest fix is to rename the arguments at the call sites and leave the values alone: the same contact, the same CallActionCallback(context), loading still false, and the same LoginSwitchedHandler and appPBXQueue colour. I won't add wrappers or overloads with the old names, because the rest of the code is moving to the new names. I still need to check that CallButton accepts the contact type through `callableDTO`, and that any other TvxSwitch callers are updated too. A test should confirm that tapping the phone icon still fires the call callback and that the switch follows `loggedIn`.